The folder story fetch task in the permalink data source still uses the old async-fetch callbacks and asks the sync model for the folder's feed story. It needs to follow the renamed fetch interface and the reworked data manager, so the folder permalink keeps getting its story.

Today the task implements `onFetch` and `onFetchComplete`. `onFetch` returns `syncDataManager.syncModel.genFolderFeedStory(folderId)`. The async fetch interface now uses `fetch` and `chain`, and the sibling tasks (collage, activity badge, suggested users, photo list, storyline photos) are moving to those names. The data manager's `syncModel` accessor is being replaced by `nativeStore` in those tasks. So I rename both overrides. The body of `chain` stays as it is: it casts to `SyncXPlatFolderStory` and stores the result on `permalinkDataBuilder.story`.

For the lookup, I walk `syncDataManager.getFolderFeedStories()` and return the story whose `mFolder.mObjectUUID` equals `launchParams.folderId`. I call `folderId.equals(...)` on the launch id, so a null UUID is harmless. I skip stories with a null `mFolder`. If nothing matches, I return null, and `chain` then sets a null story. I don't know whether the old generator could also yield null, and that behavior still needs checking against the builder. A test should pin down that the matching story is selected, folderless stories are skipped, and no match gives null.